The history screen keeps the base download path in a private field named `SaveFolder`. Starting with a capital letter, it reads like a class or a constant, not an instance field. It should follow ordinary Java lower camel case, like the naming cleanups in the neighbouring activities, so the code is easier to read. Behaviour must stay exactly the same.

In `HistoryActivity`, `getAllFolder()` builds the PDFToIMAGE path under the public Downloads directory and stores it in the private field `SaveFolder`. Each item click in the history adapter shows the ad break, then its callback builds `SaveFolder + s + "/"` and passes that to `ImageActivity.openScreen` with a null second argument. The field is declared just after the method, as `private String SaveFolder;`. Nothing is wrong at runtime. The problem is only the name: an upper-case first letter breaks field-naming convention and could be misread as a type. Other files are getting the same kind of tidying, such as `get` becoming `load` in ImageActivity, `loadImageFromGalley` being fixed to `loadImageFromGallery`, and `handEdtQuality` becoming `handleEdtQuality`.

I rename the field to `saveFolder` at its declaration, where `getAllFolder` assigns it, and where the click callback reads it. I also update the comment that names it so the comment stays accurate. Since the field is private, no other class can depend on it, so nothing outside this file needs to change. I am deliberately leaving the existing logic alone, including the possibly null `directory.list()` result, because this is a rename only. No new test is needed beyond checking that it compiles and that tapping a history folder still opens ImageActivity with the same trailing-slash path.